Several names across the app are misleading or misspelled. Examples are the `onPostExecute` parameters `defaultResponses` and `aVoid`, which each hold a single result, a `cancle` variable, `getStringToResouce`, and a save dialog's field called `m_loadingDialog`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `Back_ResultActivity`, the `onPostExecute` parameter is called `defaultResponses`. It is a single `DefaultResponse`, though. The code calls `getResult()` on it and treats anything other than "9999" as success, with a null response or result caught by the empty catch. On success it stores the response in `response` and puts it on the intent under `Extras.TARO_LIST_DEFAULT`. The plural name suggests a list. I rename it to `result`, which matches Android's naming for this callback and the same rename in `IntroActivity`, where `aVoid` actually holds a version string. Only the two uses inside the method change, and the null handling and "9999" check stay as they are.

This is part of a wider naming cleanup. Renaming `TSaveDialog.m_loadingDialog` to `saveDialog` means the assertion in `SavedTaroTest` has to follow. Renaming `getStringToResouce` is a public API change, so every caller probably needs a look. No behaviour changes, so the existing tests should simply keep passing after the renames.